Two kinds of file imports lose data today. In an Excel import, a cell holding a formula does not bring in the value the formula works out to; what lands in the staging table is probably the formula text or nothing useful. An import through the Excel data manager upload ignores the encoding set on the action, so a file saved as ISO-8859-1 with a name like "Zoë" arrives garbled. Both should behave like users expect: formulas import their computed value, numeric or text, and uploaded contents are decoded with the configured encoding. Tests should cover both cases.

For Excel, getRawCellValue in DataActionImportExcel looks at getCellTypeEnum. A formula cell is neither BLANK nor NUMERIC there, so it falls through to dataFormatter.formatCellValue(cell) with no evaluator. That probably yields the formula itself rather than its result, especially for workbooks written by POI, which carry no cached results. The fix creates a FormulaEvaluator from the sheet's workbook and uses it in two places. It resolves the formula's result type before the BLANK and NUMERIC checks, so numeric results still go through NumberToTextConverter. It also passes the evaluator to the formatter for string and other results. The evaluator also reaches the header row, which is consistent.

The test writes a fresh .xlsx with a plain number in column one, a numeric formula in column two and a string-concatenation formula in column three. It maps fields at positions 2 and 3 with rego_file_first_row 0 and expects "10|Q2.5". The "10" confirms a numeric result is rendered without a trailing ".0", and "Q2.5" confirms the string branch sees the evaluated text. Because the workbook comes from POI with no cached values, the test cannot pass just by reading a stored result.

For the data manager, DataActionExcelManager wraps the Base64 stream in an InputStreamReader with no charset, so the platform default is used. I pass getCharSet() there, matching the same fix in the PGP-decrypt reader in DataActionImportFile. I also move the excelDMFileContentsSelect lookup out of getFileContents into the caller, before the call, so the statement is set up in one place. How that relates to the rest of the code still needs a look.

The second test stores "Name\nZoë\n" encoded as ISO-8859-1 and then Base64. It sets rego_file_encoding to ISO_8859_1 on a type-15 action and runs ClarityJob.runDataProcessor with an excelImport request. It asserts the staged name is exactly "Zoë". Under a UTF-8 default the lone 0xEB byte would not decode to ë, so this test fails without the charset being applied.